The game list screen can crash when a sort-list or games reply arrives after the user has already left the screen. Returning to the screen can also show duplicate category tabs. A game id passed in as a non-string argument is lost. The screen should handle all three cases without failing.

Both async callbacks in GameNewFragment, ApiRequests.getGameSortList and GameListApi.getGames, assume the fragment still has a view. The games callback rebuilds BotGamesAdapter over the shared games list, and it probably touches views through requireView or bindings. So a reply that lands after the view is destroyed can throw. The simplest guard is to return early when view is null, which is the same check UserCenterFragment is getting. The sort callback also appends to navList without clearing it. A second load after the view is recreated therefore stacks a second set of GoodNav entries on the first, so I clear the list before refilling it.

The game id comes from arguments?.getString(ARG_GID). That returns null if a caller stored the id as an Int or Long. Reading it with get and converting with toString accepts any type and still yields null when the argument is absent. Callers that put ARG_GID still need a look to see which types they use.

A test should pin down three things. Destroying the view before either reply arrives must not crash. Reloading the sort list must leave one tab per item. A numeric ARG_GID must come back as its string form.